Square payment charges sometimes come out one cent short. The amount plus fee is turned into cents by truncating, so floating-point error can turn a value like 19.99 into 1998. Charges should be rounded to the nearest whole cent so customers are billed the exact amount shown.

In performAction, the cent amount passed to ChargeRequest.Builder is computed as (amount + fee, or 0 when fee is null) times 100.0, then cast to int. The cast truncates toward zero. Because many decimal prices have no exact binary double, the product often lands just below the true integer. The existing comment claims 12.50 + 1.25 gives 1375, which holds for those values, but other common prices are probably off by one cent. That is the bug.

I'll wrap the product in Math.round before the int cast. It returns a long, so the cast stays. Flooring after adding a small epsilon would also work, but rounding is simpler and matches intent. Negative or huge amounts are handled differently than before. The comment needs updating to say the value is rounded to the nearest cent. A test should check a value that truncation gets wrong, with and without a fee, and confirm that 12.50 + 1.25 still gives 1375.